Several classes in the property-listing app use names that say nothing or mislead. In the list adapter each listing row is held in a map called `song`, and the formatted price is called `credits`. Elsewhere there are parameters like `loo`/`looo`, locals like `rr` and `ulrn`, a public activity field called `aa`, a `ProgressBar` named as a dialog, and typos such as `lenghtOfFile`. This makes the code hard to read and review. The names should say what each thing holds. The app's behaviour, layout and output must stay exactly as they are.

In the adapter's `getView`, each row comes from `data.get(position)` as a `HashMap<String, String>`. It is stored in a local called `song`. Every field the view shows is then read through `song.get(...)`: "title", "address", "prezzo", "votazione", "tipologia", "riferimento", "show", "sendEmail", "calendar" and "thumb_url". These are property listings: rent versus sale, price, address, agency reference. The name `song` is unclear and tells a reader nothing. The formatted price is built with `DecimalFormat("###,###,###,###")` into a string called `credits`, which is just as unhelpful.

I rename the map to `row` and the price string to `formattedPrice`, and change nothing else. The code suggests a bigger step: an `Immobile` is already fetched from `immobili` at the same position, so the view could read typed getters from it instead of the map. That would change where values come from and which keys can be missing. It belongs in its own piece of work, not in a cleanup. For the same reason I leave the statement shape as it is, including the `new HashMap` that is overwritten at once. I also leave every condition alone: the upper-cased "AFFITTO" check, the empty-string check on prezzo, the null and empty checks on riferimento, the "0" comparisons on the flags, and the `startsWith("http")` branch for thumbnails. The places that can throw on missing or non-numeric values need their own review. They are not fixed here, so a rename-only change stays easy to verify.

The same kind of renaming applies in the related classes. In `ImmobileLight`, the setter parameters `loo`/`looo` become `longitudine`, `circoscrizione`, `comune` and `cap`. In `DownloadImagesTask`, `rr` becomes `bitmap` and `ulrn` becomes `imageUrl`. In `DownloadPdfTask`, the public field `aa` becomes `activity`, the `doInBackground` varargs become `buttons` since they are `Button`s, and `lenghtOfFile` is spelled correctly. In `DownloadAllImagesTask`, `mProgressDialog` becomes `mProgressBar`, `aa` becomes `activity`, `ulrLocation` becomes `urlLocation`, the typo is fixed, and the unused varargs become `params`.

Most of this is local and the compiler checks it: a missed `song` or `rr` simply fails to build. The public field `aa` on the two download tasks is different. Callers assign it before `execute` or before calling `doInBackground`, so I need to find every call site and switch it to `activity`. I also want to check that no new local name shadows a field in those classes, for example `bitmap` or `activity`. If one does, the rename would quietly change which value is read. Renaming the setter parameters keeps the method signatures the same, so callers of `ImmobileLight` are unaffected.

One spot needs care. In `DownloadAllImagesTask` the progress expression is `(int) total*100/lengthOfFile`, where the cast binds before the multiply. I only change the variable name and leave the expression as it is. Folding a behaviour change into a rename would hide it.

Nothing should behave differently, so a test should pin the current output of `getView` for a known row. A title of "affitto" should get the light blue colour and any other title the `#e8795e` colour. A prezzo of 1250000.0 should show as 1,250,000 in an English locale, and an empty prezzo should leave the value blank. A votazione of 35 should give a rating of 3.5. A null or empty riferimento should hide the block with INVISIBLE. A flag of "0" should pick the "off" drawable. With those checks passing before and after, plus a clean build, the rename is confirmed.